The service locator still carries injection entry points for the old v5 domain-management screens (the edit-domain dialog and the manage-domains list) and the v5 share viewer. Those screens are being retired, and the locator should stop referring to them. The goal is for the locator to build cleanly without those screen classes, and for the settings screen's documentation to match what remains.

Today AppServiceLocator has an inject overload for EditDomainDialogFragment that sets its eventBus from eventBusProvider. It has one for ShareViewFragment that assigns apiProvider's value to shareController. It also has an empty overload for ManageDomainsFragment, which shares a doc comment with the empty SettingsFragment overload. Because these overloads exist, the locator imports all three classes and stays coupled to screens we are dropping. I plan to delete the three overloads and their imports. The alternative is to keep them as deprecated no-ops, but that keeps the compile-time dependency, which defeats the purpose. EmergencyEditFragment and SettingsFragment keep their overloads, and SettingsFragment's comment gets narrowed so it describes only the settings screen.

The edge case is anything that still calls inject with one of those fragments. Since this file is the only code changing, I still need to check whether those fragments and their call sites are gone or still present elsewhere. If they remain, overload resolution will fail to compile, or will pick an unintended overload. There is little behaviour to test. A build is the real check, along with confirming that the emergency editor still gets its presenter from apiProvider.